The middleware server list screen has tests only for what it renders: which controls appear for which role and how rows link. Nothing checks that its buttons actually do anything. Start, Stop, Delete, the per-row Submit and Set mode could all stop working without a test failing. Tests are wanted for each: ticked servers start or stop, Delete removes only the ticked servers, Submit applies the chosen action only on ticked rows, and Set mode stores the chosen maintenance mode. The row's dropdown should then offer the other modes. Stop should also be checked for an operator, not only an admin.

The test class already builds pages through ConsoleClient and asserts on the returned HTML. The test shown checks that a user sees no selection checkboxes or `action_` dropdowns, and that a row links with `node=node02&name=php1`. Everything I can see about the screen is about display. The form posts to `/collectionButton.do` with a `collectionFormAction` of `middlewareServerCollection.do`, a button key, and `selectedObjectIds`. None of the tests follow that path to see whether the server's state changes.

The servers appear to live in one shared cell configuration, so a test that stops or deletes a fixture server could break other tests that expect it. So each new test adds servers of its own through `CellConfiguration.add`. I put them on a node, node09, that the fixtures probably don't use, and give each test distinct names like `startMe1`, `stopMe1`, `deleteMe1` and `rowStart`. The screen has no New button, so going through configuration directly is the only option. Besides the helper that adds a server, two small helpers keep the calls readable: one builds the object id in the `cells:cell01:nodes:node09:servers:<name>` form, and one fetches the list filtered by a run state.

To check start and stop, I look at the list the way a user would. I filter with `selectedStatusFilter` set to `ExecutionState.STARTED` or `STOPPED` and look for the row's `action_node09_<name>` field. That tests the whole loop from post to stored state to filtered list. Reading the configuration attribute directly would skip the filter. The Stop test signs in as `operator` rather than `admin`, so the role check on that button is exercised. For Delete, the response body of the post is the refreshed list. I assert that the deleted row is gone and that a fixture row, `action_node01_shop1`, is still there. That catches a delete that removes too much.

The row-action test needs the most care. Submit must apply each row's chosen action, but only on ticked rows. So I tick `rowStart` (start) and `rowStop` (stop). `rowUntouched` also gets "stop" in its dropdown but stays unticked. After the post, `rowStart` must show under STARTED, `rowStop` must not, and `rowUntouched` must still be running. That last check is the edge case that a loop over every `action_` parameter would get wrong.

In the same test, Set mode reuses `rowStop` with "maintenance". I clear `selectedStatusFilter` so the row appears whatever its run state. I take the slice of HTML from that row's field name to its closing `</select>`, so I only check that row's options. There "normal" should be offered and "maintenance" should not, since the list offers the modes the server is not already in. Then I add an `assertEquals` against `CellConfiguration.find(...).getAttribute("maintenanceMode")`, because that attribute is probably what the `serverMaintstatus` icon reads. This needs the extra imports for `assertEquals` and `CellConfiguration`.

These tests depend on the button keys (`middlewareserver.button.start` and the others) and on the field naming matching what the action code expects. If any fail, the first thing to check is whether the handler is wrong or the key is. I don't plan any production change here. The work is only to pin down the current behaviour of each button.